Every login-actions page method (authenticate, registration, restart and the rest) takes the same three injected parameters for URI info, headers and the raw request. It also repeats the same HTML produces declaration. This boilerplate clutters each endpoint. The request context should come in once, so the endpoint signatures show only their real inputs.

Today RealmsResource builds the sub-resource with only the realm name. Because of that, every method on LoginActionsService asks JAX-RS for UriInfo, HttpHeaders and the Vert.x HttpServerRequest, then passes all three to run(). I want the locator to resolve that context once. It will take uriInfo, headers and the HttpServerRequest as @Context parameters and hand them to the LoginActionsService constructor. The request goes in reduced to remoteAddress().hostAddress(), because the service probably only needs the client IP from it. LoginActionsService then keeps these as fields, and run() takes just the flow function. The text/html @Produces moves up to the class.

I am not using field injection on the service. It is created with new, so it would not get injected. This locator therefore needs imports for the Vert.x request and for Context, UriInfo and HttpHeaders if they are not already there. A test should check that GET and POST on authenticate, restart and registration still render HTML and still find the session by its cookie, with the client IP still passed along.